Some names in the alarm code say the wrong thing about the values they hold. In `showOnce`, the part of `ns` before the colon is called a "type" (the comment gives "chore:12" as an example), but that prefix is really a user id. In `applyMode`, the JSON logged as "modeChanged" is called `metrics`, although it is just the record being logged. Names, comments and the Russian KDoc should describe the real values, so that nobody reasons about the action journal from a wrong picture. Behaviour must not change.

Today `showOnce` takes `ns`, keeps the text before the first colon (or "" when there is no colon), and calls that value `type`. When actions, that value and `hh` are all non-empty, it calls `dedupe.onceActions(id, at, type, hh, actions, now, post)`; otherwise it falls back to `dedupe.once`. The value really is the user part of a namespace like "u1:h7". The KDoc and the inline comments say "type" too, so the action journal looks as if it were keyed by category when it is keyed by user and household. `applyMode` has a similar problem on a smaller scale: its `metrics` parameter is only passed to `log(context, "modeChanged", ...)`, so `record` is the accurate name.

I am changing names and comments only. The `substringBefore(":", "")` call, the three non-empty checks and the argument order into `onceActions` all stay as they are, so routing is identical. The cases stay the same as well. An ns with no colon yields "" and goes to plain `once`. One that starts with a colon also yields "" and goes to plain `once`. "u1:" yields "u1" and takes the action path if `hh` and actions are present. The KDoc changes from "тип" to "пользователь", and the example in the comment becomes "u1:h7". The matching parameter in `ShownJournal.onceActions` probably still uses a type-like name, and I still need to check it so both sides agree. Similar renames are being made elsewhere in the same pass.

Because nothing behavioural moves, existing tests should pass unchanged. A test of `showOnce` should pin three things. First, with ns "u1:h7", a non-empty `hh` and non-empty actions, `onceActions` receives "u1" in the third position. Second, an ns without a colon takes the plain `once` path. Third, empty actions take the plain `once` path even when a user and household are present.